The Contact Us screen is out of step with the shared UI components it uses, so the module does not build. The back button is called with a parameter name that no longer matches, and the feedback and chat rows use icons that are not the shared ones. The screen should build again and use the shared back-button API and the shared icon set for each row. Its clickable row also needs to be reachable from other code in the module.

ContactUsScreen passes `contactUsActions.backIcon` to BackIconButton as `backIcon =`. Other screens, such as QrCodeScanHistoryScreen, call BackIconButton and QuestionMarkIconButton with `onClick`, so that is probably the current signature, and I'll rename the argument here to match. The "feedback, questions & report errors" row uses FeedbackIcon and the chat support row uses ChatIcon. Neither is imported from the core icons package, which is where PhoneIcon comes from. I'll switch them to the shared ContactUsCustomerSupportRequestsIcon and ChatBotIcon, and import FaqIcon from the same package, probably for the FAQ row. Whether those icons exist in that package still needs a look.

ClickableItem is currently private, but the ComposableSingletons code calls it directly with `title`, `action` and `imageIcon`. So I'll make it internal rather than copy it, and keep its parameter names as they are. ContactUsActivity has to build the actions object with `contactUsActions =` and the fields backIcon, faq, customerSupport, chatSupport and phoneSupport, so those names should stay consistent with ContactUsActions. The scan-history screen changes alongside this: its SocBottomBar arguments become `modifier` and `modifierForMore`, and the preview's MerchantSharedHistory takes a string third argument. A test should check that each row shows its title and fires the right action, and that tapping back calls the back callback.